The family flow is checked in two places. JobsTest has a standalone job43FamilyFlow that only confirms FamilyFlowContainerActivity opens on FamilyProtectFragment, and FamilyFlowJobsTest has a longer job43 test. The intro-screen check should live with the rest of the family flow coverage, under one job43 test.

JobsTest has job43FamilyFlow. It starts FamilyFlowContainerActivity and asserts that it shows "FamilyProtectFragment", matched by a string name. FamilyFlowJobsTest already holds job43FamilyFlowPrescriptionsAndPlan, which signs in with consultSignedIn and then stores family members through FamilyMemberManager. Having the same job covered in two classes splits the setup. The intro screen only makes sense before any family is stored, and that precondition is clearest at the start of the fuller test. So I am moving the check there. It goes right after consultSignedIn and before FamilyMemberManager.init, and it uses the typed shown<FamilyProtectFragment>() lookup with a non-null assertion instead of the string match.

In JobsTest I delete the job43FamilyFlow test and the FamilyFlowContainerActivity import that only it used. The other jobs in that class stay as they are. FamilyFlowJobsTest needs an import for FamilyProtectFragment. The moved assertion has to run before any member is stored, so it proves the empty-family state opens on the intro fragment.